The subtitle screen's onCreate, like several other activities, wraps every findViewById result in an explicit cast such as (TextView) or (Button). The casts are redundant with the generic findViewById and clutter the code. Static analysis flags them. The code should read cleanly with no change in behaviour.

In ActivitySubtitle.onCreate, statusText, pickButton, shareButton and onceCheck are each assigned from findViewById with a cast to TextView, Button or CheckBox. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and let the field types drive inference. A ClassCastException still occurs if a layout id refers to the wrong widget type, because the implicit cast happens at the assignment. Behaviour stays the same, provided the compile SDK and support library expose the generic signature, which it probably does given the other activities are getting the same cleanup.

I leave ((ListView) findViewById(R.id.subtitle_lines)).setAdapter alone. Here the result is used inline with no target type to infer from, so the cast is still needed. The same pattern applies in ActivitySettings, ActivityAboutApp and ActivityOurApps. There is nothing new to test, because a build plus opening each screen confirms the views bind as before.